The "My Cooperation" screen only shows the user's house cooperations. The user cannot see the demand cooperations they have posted, even though the screen is built around a pager. It should also list the user's own demand cooperations, on a second page after the house cooperations, so both kinds of cooperation are reachable from one place.

Right now initView in MyCooperationActivity adds a single fragment, MyHouseCooperationFragment.newInstance(1), to the fragments list. It hands that list to a FragmentTabAdapter on the viewpager, with an offscreen page limit of 1. The existing comment admits that the page listener has nothing to switch between because only one page exists. So the tabbed layout is there but half-empty. The fix I prefer is to add a demand counterpart, MyDemandCooperationFragment.newInstance(2), as the second entry. That reuses the existing adapter and page listener instead of creating a separate activity for demands. The type argument 2 mirrors the 1 used for houses.

The ordering matters. Houses stay first, demands second, and the page listener and any tab indicators probably assume that index order, so I need to check the listener's handling of position 1. With two pages and an offscreen limit of 1, both pages are kept alive. The class comment and the inline comment need updating to describe two pages. A test should confirm that the pager holds two pages in that order and that the second one lists the user's demand cooperations.